The live room wrapper that unifies party rooms and streaming rooms still uses the old user-context, live-manager, contact-lookup, activity-launch and dialog APIs. Those have since been renamed or reshaped elsewhere in the app, so the wrapper no longer lines up with the code around it. It should work against the current APIs and keep its behaviour. A party room still wins over a streaming room. Room names, online status, mute sessions and the end-live prompt should behave as before. Callers should read the current room through the companion accessor `current`.

This wrapper dispatches on `type`, where 2 is a party and 3 is streaming. Today the streaming paths go through `UserContext.current?.liveManager` and read its `streamerManager`, `viewerManager`, `currentRoom` and `joinedRoomIds`. The party paths use `LivePartyManager.instance.currentRoom`, a `getUsersCount` helper and `getLpRoomName`. Streaming room names come from `ChatUserProfile.findContactByPublicId(...).getChatContactName()`. Rooms open through `LiveActivity.launch` and `LiveStreamingActivity.start`. The end-live prompt uses `DialogUtils.showDefaultDialog`. The surrounding code has moved on: the user context is now `SundayUserContext` with a `liveStreamingManager`, and the live streaming manager's `streamerManager` is now a `LiveStreamingMuteProvider`. Contact lookups now go through `ContactQueriesKt`, so every one of these call sites has to follow.

The main work is a mechanical rename at each access point. `getRoomSession`, `session`, `hasActiveRoom` and `getCurrentSession` read from `SundayUserContext.current?.liveStreamingManager`. The room and joined-id reads become `getCurrentRoom()` and `getJoinedRoomIds()`. The party side uses `currentLPRoom()`, `usersCount` and `getRoomDisplayName(realm)` on the `LPRoom`. I keep the `>= 1` check for a party's online state and leave streaming rooms as always online. I also build the current room through the existing `fromLsRoom` and `fromLpRoom` factories, not the old `toLsRoomInfo`/`toLpRoomInfo` conversions. That keeps one construction path, and every read still yields a fresh `LiveRoom`, as the doc comment promises.

I rename the companion property `currentRoom` to `current` and update its uses inside the file: `getCurrentSession`, `updateCurrentRoom`, `applyAudioToCurrent` and `showEndLiveDialog`. Callers in other files still need a look, since they probably reference the old name. The priority rule stays as it is: when `currentLPRoom()` is non-null the party wins, otherwise the streaming room is used if there is one. `getCurrentSession` also keeps the fallback that returns the streamer session whenever any room id is joined, even with no current room.

Contact lookup needs care. The new `findContactByPublicId` takes the companion, the public id, the realm and an async flag, and I pass false. Its result is nullable, so I chain `?.getDisplayName().orEmpty()` and a missing owner gives an empty name, never a crash. There is a possible behaviour difference to check. The helper file describes `getChatContactName` as remark-first, while its `getDisplayName` never uses the remark. I should confirm which resolution the receiver-style `getDisplayName` call here really binds to, and whether dropping the remark for the owner name is acceptable.

The launchers are now called through `LiveActivity.companion` and `LiveStreamingActivity.LAUNCHER`, with every argument spelled out. For the party launch that is `null, false, false, null, true`, and for streaming it is `null, null`. I need to check each positional value against the defaults the old calls relied on, because getting one wrong silently changes how the room opens. For the dialog I switch to `context.showAlertDialog` with no title and the same message, and keep "end live" as the positive button and "quit" as the negative. Both buttons only dismiss. The old call passed no handlers either, so the prompt's visible behaviour should match, and the function still returns true only for a streaming room.

Tests should pin down several things. `current` prefers the party room when both kinds exist, falls back to the streaming room, and gives null when neither exists. `hasActiveRoom` agrees with that. `hasOnlineMembers` is false at zero party users and true at one. `getRoomName` returns an empty string when the streaming owner is not in the realm. `getCurrentSession` returns the streamer session when only joined ids exist. `showEndLiveDialog` returns false for party rooms and when no room is current.